ChatFragment keeps two names for each of three things: the weak host context, the shared preferences and the sign-in launcher. One name of each pair is the one ResponseDispatcher reads, and onAttach copies one field into the other. Its helpers, including the click listener for the tool, voice, menu and model buttons, use the other names. Any future change that sets only one field of a pair will quietly split behaviour. I want each of these to have one name, the one ResponseDispatcher already uses, with every caller using it. Click behaviour must stay exactly as it is.

ChatFragment now carries contextRef and activityRef, preferences and prefs, and fileLauncher and signInLauncher. In onAttach, contextRef gets a new WeakReference to the context and preferences gets the "data" preferences. Then activityRef is pointed at the same reference object and prefs at the same preferences object. A field comment says the second names exist only because ResponseDispatcher reads them. The click listener uses only the first names: contextRef for every null check, intent and drawable lookup, and preferences for the counter write. So both names in each pair hold the same object at runtime. The duplication is a naming problem, not a behaviour problem.

I will keep activityRef, prefs and signInLauncher and drop the others. The fragment's own comment says ResponseDispatcher reads the names I am keeping, so it needs no edits. Keeping contextRef and preferences instead would mean editing that dispatcher too. I also considered leaving the aliases in place with a comment. I am rejecting that because it is exactly what can drift. If onAttach is ever changed to reassign only one field, the listener and the dispatcher would be looking at different objects. activityRef is typed WeakReference<Context>, so its name slightly oversells what it holds. Case 2 already casts the result of get() to Activity, and that stays as it is.

In the click listener the work is a straight rename. Every contextRef becomes activityRef. The local SharedPreferences variable in the upgrade branches of cases 0, 1, 9 and 10 becomes prefs, reading fragment.prefs, so the local and the field share a name. The same rename covers case 3's two permission checks and two drawable lookups, the guards in cases 2 and 4, and the ModelSelectActivity branch in the default case. The logic of each case must stay exactly as it is. That includes case 9, which checks the context before the plan and so sends no free user to upgrade when the reference is empty. It also includes the test lab guard, which suppresses both the upgrade screen and the counter write.

Several other places must move in step. In ChatFragment, isRunningInTestLab and onDestroyView both use contextRef. Clearing activityRef in onDestroyView matches what clearing contextRef did before, since both names pointed to one reference. ChatFragmentCallback uses preferences and launches sign-in through fileLauncher, and I will switch it to prefs and signInLauncher. ChatDialogClickListener reads contextRef for its drawables. Where the launchers are registered still needs a look. The removed comment says fileLauncher and signInLauncher held the same object, and once fileLauncher is gone that registration has to assign signInLauncher, or the callback's sign-in path falls through to the branch that only finishes the activity. I will search the whole project for any remaining use of the three dropped names.

Since the renamed fields hold the same objects, I expect no change in behaviour. The risk lies in a missed reference, which the compiler will catch. The one exception is a launcher that never gets assigned, which the compiler cannot catch.

Tests should pin down the click outcomes. A null or "free" plan outside the test lab launches SettingsActivity with upgradeNow true and sets chatFragmentCounter to 1. With a paid plan, the AttachFileActivity branches send tool 9, 8 and 11 along with userPlan. After onDestroyView clears the reference, clicks do nothing. The default branch sends userPlan and imageOnly true. A separate test should confirm the callback still reaches SignInActivity through signInLauncher when the JSON is invalid.